The shared recycler adapter base exposes its context through an accessor named getContext3. The name is unclear and says nothing about what it returns. Every adapter uses it to launch screens from row clicks. We want a descriptive name used consistently across all adapters, with no change to which screens open or what data they receive.

In SemesterAdapter's row click handler, getContext3() is called twice: once to build the Intent for HouseSelectSemesterPointActivity and once to call startActivity. The same pattern appears in many adapters, including ListenUnitAdapter, HouseStudentAdapter, TeacherAdapter and StudentInfoAdapter2. StudentInfoAdapter2 also passes the context to setTextColorRes. The only problem is the name. The behaviour is fine, so I am renaming the call sites to getAdapterContext() and not changing how the context is obtained.

I am not going to substitute v.getContext() inside each handler. That would change which context starts the activity, and it would leave the setTextColorRes use unhandled. Renaming keeps the exact same object at every call site. The accessor on BaseRecyclerAdapter presumably needs the matching rename, and every other subclass must move over too, or the build fails. I will search for any remaining getContext3 references.

The extras and setType payloads, such as semester_subject, the type string and the vipId values, stay as they are. There is nothing new to test. A build plus a quick click-through confirming each target screen still opens with its data is enough.